List item widths and layouts get stale when the status bar height changes, for example when a notch or cutout state changes or the window is resized. The screen width and height are tracked, but the status bar height is not. A change in it should make list sizing recompute, so items lay out correctly.

Today `loadDimens` in `ListDimens` reads `screenWidth`, `screenHeight` and `screenOrientation` from `MobileUtil` and stores them as static fields. Nothing records the status bar height. The width cache and the list binders can therefore only notice changes to those three values. If the status bar height shifts while the screen size stays the same, cached measurements stay stale. The fix is to read the status bar height in the same place as the screen size, using `MobileUtil.getStatusBarHeight(AppGlobals.getApplication())`, and expose it as a public static `statusBarHeight`. I considered having each consumer query the height itself, but that could give values out of step with the screen size snapshot.

Other code has to change too. The width cache and the binders should save the last value they used and compare it against `statusBarHeight` to decide when to invalidate. I still need to check where those comparisons live. A test should pin down that a new status bar height, with unchanged width and height, triggers a recompute.